The hashCode methods in the serializable data classes, SearchData included, call helpers with opaque names such as m.i_2.a, h3.i_2.b and A.k_2.a. Nobody can tell what they do. I want these to use readable, clearly named hashing helpers, with hash values left unchanged.

SearchData.hashCode folds total, perSize, took and searchResultText with multiplier 31, then adds list.hashCode(). It does this through three differently named helpers from unrelated packages: m.i_2.a for perSize, h3.i_2.b for took, and A.k_2.a for the string. h3.i_2.b also takes its arguments in a different order, with the field last. The comment asks that the hash stay in step with equals, but that is hard to check when the helpers' meaning is unclear. The same helpers appear in RichRankItem, UserInfo, MessageItem and other classes, so the fix belongs in one place.

I'll route every step through overloads of a single HashCodes.combine(field, accumulator, multiplier), keeping the same nesting order. Only the import and this one line change. Each overload must compute exactly what the old helper did, so the real risk is a mismatch, most likely where h3.i_2.b's arguments are reordered. A test should pin the hash of fixed SearchData instances to the old values, and check that equal instances hash alike.